The invoice attached to an order is represented by a model type whose name does not make clear that it holds invoice data. That type is being renamed, so every place that reads an order's invoice has to use the new name. Otherwise the project no longer compiles and the Mexico-only invoice row disappears from order details.

Today the callback reads the order's invoice from `getResponseModel2().getInvoice()` into a local typed as `InvoiceModel`. When `AppUtils2.getCountryCode2()` is "mx", it adds that object, which can be null, to the presenter's object list. `OrderListItem` now declares the field and getter with the renamed type, so this local has to change type as well.

I am renaming the type directly rather than keeping the old class as a subclass or wrapper, because Java has no type alias. Two parallel types would also break the `instanceof` checks in `OrderSummaryAdapter`, which decide whether an entry becomes the invoice-generate row or falls back to the summary container. The Serializable cast in `ND_CreateInvoiceFragment` also has to match. Any remaining references elsewhere still need a look. A test should pin down two things. First, for "mx" with a non-null invoice, the list contains it and the adapter maps it to `INVOICE_GENERATE`. Second, a null invoice is still appended as before.